In the pitched orchestra-hit playback code of MusicManager, the sound ID is copied into a local variable that adds nothing. The code should read more directly: the hit plays straight from the cached sound ID, behaving exactly as now, so it is easier to follow.

The method lazily loads R.raw.orchestra_hit into the SoundPool, caching its ID in pitchedHitSoundId and the pool in pitchedHitPool. It then copies that field into a local soundId that is used only once, in the soundPool.play call. Nothing between the copy and the call touches pitchedHitSoundId: only the rate and the volume from getVolume are computed there. So the local is a redundant alias. I will drop it and pass pitchedHitSoundId to play directly.

I considered keeping the local as a snapshot in case the field gets reassigned concurrently. But the field is read only once either way, at the point where play gets its ID, so the snapshot guards nothing. The fallback path stays as it is: if play returns 0, a PitchedHitLoadListener receives volume and rate. How that listener finds the sound ID is worth a quick look, but it does not depend on this local. No other code needs to change. The existing behaviour to protect in tests is the same as before: the same ID, volume and rate reach play, and a listener is registered when the stream ID is 0.